Invaders that drift past the bottom of the window should always end the game. Right now that only happens while at least one choclo is on screen. If none are in flight, invaders can slip past the bottom and play continues, which breaks the basic losing condition.

In game(), the check for an invader whose y is greater than height sits inside the nested loops: the outer loop walks choclos and the inner loop walks invSpriteGrp. When choclos is empty, the inner loop never runs, so youLose() is never called no matter where the invaders are. When there are several choclos, the same check runs once per choclo for every invader, which is redundant. Whether the game ends has nothing to do with projectiles, so the check belongs in its own loop.

I'll move it into a separate backward loop over invSpriteGrp, placed just before the choclo loop, and leave the hit detection nested as it is. The backward order matches the loop that follows. If several invaders are below the bottom, youLose() can still be called more than once in a frame. I'll check whether youLose() tolerates that. A test should start with no choclos, move one invader past height, and confirm the game is lost.